The rounded-corner clipping in this swipe layout has no effect on API 28 and newer: children still draw with square corners. The rounded clip should hold while the children draw on every API level, and it must not leak onto whatever the parent draws afterwards.

Right now `dispatchDraw` builds a rounded-rect `Path`. On P and above it calls `canvas.save()`, then `clipPath(path)`, then `restore()` straight away, so the clip is gone before `super.dispatchDraw` runs and the children draw unclipped. Below P it uses `clipPath(path, Region.Op.REPLACE)` with no save at all, so that clip stays on the canvas after this view is done.

I will record `canvas.getSaveCount()` before the try block. On the P path I will drop the early `restore()`, and after `super.dispatchDraw` I will call `restoreToCount(saveCount)`. Using `restoreToCount`, not a plain `restore()`, keeps things balanced whether or not the save ran. If the try block throws before saving, it restores nothing extra. On the pre-P branch it also does not pop a save that belongs to someone else. A test should check that children are clipped to the rounded corners on P+, and that the canvas save count after `dispatchDraw` equals the count before it.